The city-manage binding calls opaquely named helpers. Its back button calls the page's `n()`, and the add-city button goes through `d.a(d(activity), …)`. Other bindings call `goBack()` for the same action, so the code is hard to read and the naming is inconsistent. Back navigation and fragment launching should use readable, consistent names across all bindings, with behaviour unchanged.

Today `_internalCallbackOnClick` in this binding reads `mPage` and calls `page?.n()`. The click listener that opens `AddCityFragment` builds a `d` from `requireActivity()` and passes it to the static `d.a`. Several sibling bindings call `Page.goBack()` for the same back action, so one operation goes by two names. I am settling on `navigateBack()` on the page and `FragmentStarter` for the launcher, replacing `com.ahzy.base.util.d`. A facade or typealias over the old names would leave `n()`, `goBack()` and `d` visible in generated-style code, so I am not doing that. Because this is a rename, every caller has to move together. That covers the add-city, area-take-photo and record-details bindings, `DeleteConfirmListener`, the angle-measure and AI bindings, and the doc comments that mention `goBack`. The page base class and `FragmentStarter` itself also need a look.

While I am in here, `sViewsWithIds` is a non-null `SparseIntArray` val, so the `!!` is noise and can go. The index 3 for `R.id.recyclerView` must stay aligned with the super cast and the count of 4. I am also adding the app's `BR` import, which the binding probably needs for variable ids. A test should show that the back click is ignored when no page is set and calls `navigateBack` when one is. It should also show that the add button still starts `AddCityFragment`.